The order helpers (cancelling an order's SL/TP, copying a position id, formatting quantities, checking created-and-executed orders, reporting order edits) are loose top-level functions, so Java screens reach them only through a file-derived class name. They should live under one clearly named holder, `OrderUtils`, that both Java and Kotlin order and position screens can call statically. The file also has to keep compiling now that `AppUtils` has moved packages and `NumberFormatter.formatWithDefaults` no longer takes a leading scale argument.

Today the file declares `cancelSlTpOrder`, `showPositionIdToast`, `formatOrderQuantity`, `isCreatedAndExecuted` and `reportOrderUpdate` as top-level functions. From Java they show up as statics on a generated facade class whose name follows the file name rather than any name we pick. That is awkward for the order and position screens that share them. I'll wrap all five in an object with a short doc comment and mark each one `@JvmStatic`. That gives Java callers a plain static call on a stable name, and Kotlin callers get the same qualified call. I prefer this to a `@file:JvmName` annotation because it also gives Kotlin code a single namespace to import, and the bodies stay untouched apart from the final closing brace.

Two compile fixes come with this. The `AppUtils` import moves from `app.servicelocator` to `servicelocator`, matching `OrderAdapter` and `EditPendingOrderActivity`. In `formatOrderQuantity`, the null-or-empty symbol branch currently calls `formatWithDefaults(2, quantity, false)`. The formatter no longer accepts that first argument, so the call becomes `formatWithDefaults(quantity, false)`. I still need to check that the formatter's built-in default yields the same two decimals this branch used to request explicitly. If it does not, quantities for a missing symbol will render differently. The separate fallback comment about an unknown instrument using a lot scale of 2 belongs to the other branch and is not affected.

Every existing caller of these functions, Kotlin and Java, now has to go through the object. I'll need to search the project for unqualified uses and update them. Tests should pin down three things. First, Java callers compile against the static methods. Second, `formatOrderQuantity` with a null or empty symbol still produces the expected decimal formatting. Third, `isCreatedAndExecuted` stays case-insensitive and returns false when type or status is null.